In onCreateViewHolder of DigiStickersAdapterDigital, the code copies the activity, the favorite-click listener and the view model into three local variables. It then only passes them to the StickersViewHolderDigital constructor. The extra locals make a simple method noisy. Construction should read directly and behave exactly as it does now.

Right now onCreateViewHolder inflates the item view and binds it with StickersItemViewBinding. It copies this.mContext, this.clickListener and this.imageViewModel into locals named context, favoriteClickListener and digiStickerActivityDigitalViewModelDigital, then builds the holder from them. The locals are used once and add nothing. The long view-model name in particular makes the method harder to scan. I'll pass the three fields straight into the StickersViewHolderDigital constructor. The arguments and their order stay the same.

The existing comment says these values are read when each holder is created, and that setters called later reach only holders created afterwards. Reading the fields inline keeps that timing, so the comment stays accurate. I'm not making existing holders pick up later setter calls, because that would change behavior and is a separate matter.

Nothing else needs to change. A test could set the listener and view model, create a holder, and check that the holder received those exact instances. It could then call a setter and confirm that only holders created afterwards see the new value.